The lottery home fragment's tests cover the entry tiles, such as 走势, 开奖直播 and 口袋号码, but never check the recommended matches list. Nothing verifies that tapping a recommended match, for example the row showing 阿森纳, opens that match's live room with the right match id. A broken link there would go unnoticed.

MainLotteryFragmentTest already drives the fragment through the main activity. It finds views by their text with AppRun.find and asserts which screen the app starts. The existing shortcut test passes a view and an expected class to a private tap helper and reads extras from the returned intent. The recommended-matches section has no such check. I want a test that taps the row whose text is 阿森纳, the team name that the stubbed recommendation data probably supplies. It should then settle briefly and read the next started activity from shadowOf(main).

I am not reusing the tap helper, because it also taps "the part around it that takes the tap", and I want to exercise the row directly. I can call AppRun.tap, settle for 200 ms, and inspect the intent myself. The test should pin down two things. The component must be LiveRoomActivity, which needs a new import from the liveroom package. The "matchId" extra must equal "m1". I still need to look at whether the server fixture for this test class serves a recommended match with id m1 and team 阿森纳. If it does not, the test's setup data needs extending.